The cart badge on the product search/listing screen goes wrong. A failed add-to-cart still raises the badge count. Coming back to the screen reloads whatever page was last loaded instead of starting fresh. The badge should always match the server's count, and only successful adds should change it.

Right now, in the add-to-cart callback's failure branch, SeekShowActivity shows the "加入购物车失败" toast and then increments badgeNum and cartTotal anyway. It updates the badge as if the add had worked, seeding badgeNum from ssb.getData().getProductsNum() when it is zero. That block makes no sense on a failure, so I'm deleting it and leaving just the toast.

onRestart calls initData(pageNo) with whatever page the user scrolled to, and it doesn't mark the load as a refresh. I'll set isRefresh = true and pageNo = 1 before reloading.

When the list response comes back with errcode "200", the badge is already set from getProductsNum(). I'll also reset badgeNum to 0 there, so the success path, which probably seeds from the server value when badgeNum is 0, starts from fresh data and not a stale local count.

A test should check two things. A failed add leaves the badge unchanged. Returning to the screen reloads page 1 and shows the server's count.